GamePresenter looks up its views through R.ViewIds, and that is not how the module's generated resource IDs are exposed. The view lookups need to use the project's real ID class so the presenter compiles and finds its scroll container, send-continue container and inflated game view again.

GamePresenter finds three views by ID. In the constructor it gets fl_scroll, and it gets fl_send_continue only when the activity is a LivePullActivity. After inflating the game layout into its parent, it gets game_view. All three go through R.ViewIds, which is not the standard generated ID class. Android puts view IDs under R.id, so these references probably do not resolve. The same pattern turns up across the codebase in fragments, activities and adapters, which points to a project-wide fix rather than something local to this presenter.

The narrowest fix is to point each lookup at R.id and leave everything else alone. That includes the LivePullActivity guard and the inflate-then-find order. I would not add an alias or wrapper class for the old name, because that would keep a nonstandard indirection alive.

Other files have broken imports of their own, such as ClickTracker, Router and ToastUtils2, and those need separate checks. A build of the module is the real test. Beyond that, a smoke test should confirm that the game view and the scroll container come back non-null.